Banner tags currently accept mixed content, and a single tap can be counted as more than one click: after one touch, every later URL load the tag intercepts, such as a redirect, is reported to the controller as another click. We want banner web views to never load mixed content and to report exactly one click per touch, so click counts stay accurate. The banner tests should pin down both behaviours.

In the shared tag web view, setup sets the mixed content mode to always allow on Lollipop and later. The URL-loading override reports "BannerListener.Clicked" (built from getAdType() plus "Listener.Clicked") with the URL whenever the user has touched the tag. The userInteraction flag appears never to be cleared after that, so a redirect chain following one tap produces a click report for each hop. The fix is in that base class: switch to never allowing mixed content, and reset userInteraction right after calling the controller. This file only needs tests that lock the behaviour in.

For mixed content, the existing load test already has the BannerHtmlTag in hand after idle(), so I read its settings and assert MIXED_CONTENT_NEVER_ALLOW. WebSettings needs an import. The test environment probably runs at a level where the version guard passes. Otherwise the assertion would fail against the default value, which is still a useful signal.

For clicks, the click test dispatches one ACTION_DOWN and then one shouldOverrideUrlLoading to the click URL, which should produce the Clicked call. I keep that expected string in a local, then fire a second override to a different URL, "https://ad.example/redirect", with no new touch. I then assert that lastJs() is still the first Clicked call. The second URL has to differ: if the guard failed, the newest script would carry the redirect URL and the assertion would catch it. Reusing the same URL could hide a duplicate report.